Publishing a news post has three faults. A deleted picture still gets uploaded with the post. A post saved with no images may carry a stale news id from an earlier attempt. When the save response is empty, the user sees no error message. All three should behave correctly.

When a picture is deleted, delPic removes only the entry from imagePathList. imageCameraList still holds the same path, and that list probably feeds what gets uploaded, so a deleted photo can come back. I'll remove the path from imageCameraList before removing it from imagePathList. Using the path value instead of the index matters, because the two lists may not line up position for position. On the no-image branch, SaveNewsAsync runs while mNewsId keeps whatever value it had from an earlier image upload. Clearing mNewsId to an empty string before that call means a text-only post doesn't reference old images.

In the save task's failure branch, the code calls resInfo.getMsg() even when resInfo may be null. That throws, and the catch block sets msg from e.getMessage(), which is probably null or unhelpful. I'll guard that call and fall back to "发布动态失败！".

Tests should check three things. Deleting a captured picture must drop it from both lists. A text-only publish must run with an empty mNewsId. A null response must produce the fallback message.